Publishing a video to a cloud album from the video pager does not work properly. The video the pager hands over is already stored on the server and arrives as a web address, yet the publish screen treats it like a file on the phone. It tries to take a thumbnail from it and go through the upload path. What is wanted is for such a video to be posted to the album at its own address, with no upload at all, the same way an already-stored photo is handled.

Today `sendVideo` in CloudAlbumPublishActivity assumes `videoUrl` is a path on the device. It grabs a mini thumbnail with `VideoThumbBitmapUtils.getVideoThumbnail` and saves it under a name built from the current time. From there it goes on to the upload flow. When the screen is opened from the video pager, `videoUrl` is an http address, so that local-file flow has nothing real to work on. The video is already on the server and only needs recording against the album.

The codebase already has a shape for posting stored media: remote photos go to `publishCloudAlbum` as a JSON array of objects with `url` and `size`. So when `videoUrl` starts with "http", I build a one-element array holding the address with size "0", call `publishCloudAlbum(1, ...)`, and return before any thumbnail work. I'm not adding a separate upload-skip flag or a new request. The existing type-1 publish already carries what's needed. The check is a plain prefix test on "http", which also covers https. Local paths fall through to the existing flow unchanged. The material publish screen has the same problem and gets the same early return in its own `sendVideo`, posting the pager's cover as the poster.

The test opens the screen with FROM_VIDEO_PAGE, an album id, and remote video and image addresses. It taps the send button and confirms "仍然发送" in the dialog that follows, then waits for the screen to finish. It should check three things: the add request carries type "1", its json holds the video's own address, and that add request is the only request sent, so nothing was uploaded.